Setting a DIY (photo) password for the app lock currently overwrites the phone lock's password. A DIY pattern or PIN saved from the app-lock flow lands under the phone-lock type, mode and secret. Checking that password afterwards compares the entry against the phone-lock secret, even when the app lock is the target. The app-lock target is also lost if the photo selector or the compose screen is recreated, for example on rotation. The app lock and the phone lock should keep separate DIY passwords, and the target should survive recreation through the whole flow.

Today, when `PasswordDetailActivity` saves the result in `onPasswordSet`, it always writes `PWD_TYPE` as `PWD_TYPE_CUSTOM`, `diy_password_mode`, and `TAG_PIN_PWD`, whatever `passwordTarget` says. In validate mode both the number view and the pattern view read `TAG_PIN_PWD`. So an app-lock DIY password overwrites the phone lock's PIN, and validating an app-lock password checks the wrong secret. The fix is to branch on `passwordTarget`. For `"password_for_phone_lock"` the existing keys stay. Anything else goes to `applock_password_type`, `applock_diy_password_mode` and `applock_pin_pwd`. The same choice drives both validate-mode lookups.

I compare against the phone-lock string literally and send everything else to the app-lock keys. The other way round, matching the app-lock tag and defaulting to the phone lock, is also possible. But then an unknown or missing target would silently keep clobbering the phone secret, which is the bug I'm fixing. One risk: `passwordTarget` has to be non-null for `equals` to work. Where it gets set from the intent still needs a look. That ties into the second issue.

The target travels as the `PWD_FOR_OBJECT` extra. It goes from `PasswordPhotoSelectorActivity` (as `passwordTag`), to `CustomPasswordActivity` (as `passwordKey`), and on to the detail screen. Both earlier screens read it only from the intent when `savedInstanceState` is null. Neither saves it in `onSaveInstanceState`. The comments in `CustomPasswordActivity` even say the password key does not survive recreation. After a rotation the target falls back to its field default, so the flow can land on the wrong lock. I'll save and restore `PWD_FOR_OBJECT` in both activities, using the same key as the extra, the way the image count and style id are already handled. I'll also correct those comments.

Separately, `SetCustomPasswordActivity` registers on the `EventBus` but never unregisters. I'll add an `onDestroy` that unregisters it, so a closed style screen stops getting `PasswordUpdateEvent` and doesn't leak. The legacy screen test can drive the controller through destroy and assert that the activity is no longer registered.

Tests should pin down four things:
- A pattern set for the app lock goes to the app-lock keys, including mode 2 and the stored secret. The phone lock's `PWD_TYPE_PIN` and `TAG_PIN_PWD` stay exactly as they were.
- Validate mode for the app lock accepts the app-lock secret, for both the keypad and the pattern styles. Accepting means the activity finishes.
- The target survives the selector being recreated and is passed on to the compose screen.
- The compose screen, itself recreated, still passes the app-lock target on to the detail screen after save. Because it loads slots asynchronously, the test has to wait for both slots before saving, and then wait for the next started activity.